Moving files into the hidden store can lose track of files. The old media rows are always queued for deletion, even when copying the row into the hide database failed. This leaves files with no record anywhere. Old rows should only be removed once their copy is known to exist. Separately, the password-check paths leave database cursors open when no match is found, and this leaks resources.

In both move loops, the code calls hideDB.insertHideImageVideo(mContentValues) and then adds FileIdOld to delidlist without any check. The deletions run later in finally, after the loop. If the insert throws inside HideDB, the exception is swallowed there, and the source row is still deleted. The cause is that the insert method returns void, so the caller has no way to know it failed. I'll change it to return the id it already tracks. Per its doc, -1 or 0 means failure. Then each loop adds FileIdOld only when the result is greater than 0. I'm keeping the deletion deferred to finally rather than deleting inline, because the existing comment explains why: deleting during the loop could disturb the cursor. FileIdNew is still queued as before. The progress message still fires for every row, so the counts stay consistent.

In the password checks, mCursor is closed only on the success branch that returns true. When the cursor is non-null but empty, it is simply dropped. I'll close it on the fall-through path in both branches.

A test should make the insert fail, for example through a constraint error. It should then check that the old row remains and that the other rows in the batch still move. A second test should check that a password mismatch closes the cursor.